Several screens and adapters compute the spacing for their item decorations with an opaque helper, `com.blankj.utilcode.util.g.a(...)`. Nobody can tell from the call that it turns dp into pixels. The wanted outcome is that every such call uses the utility library's readable dp-to-px method, so the spacing code is understandable, with the same spacing values as before.

Right now the discuss list activity, and a number of other activities, fragments and adapters, import `com.blankj.utilcode.util.g` and call `g.a(10.0F)`-style methods to size the spacing passed to `SpacesItemDecoration`. The name gives no hint of what it does. From how it is used, it is probably a dp-to-px conversion. I'll switch each import to `SizeUtils` and each call to `SizeUtils.dp2px` with the same argument. Then the 10/5, 8/5, 16/10, 15/15 and other values stay exactly as they are. I'm not wrapping this in a local helper, because the library already offers a clearly named method, and one more indirection would add nothing.

The change is mechanical, but it has to be complete. Any file still importing `g` keeps the unclear dependency, so I'll search the whole project for `utilcode.util.g`, including the fully-qualified uses in adapters like `DiscussAdapter`. I'll leave the existing guards that stop decorations from stacking on recycled views untouched. A quick check should confirm that the tag and list spacing on each affected screen renders at the same pixel sizes as before.